Under Robolectric, the SDK tests (the base setup and the example driver) never start the process lifecycle. On a device, Android starts the provider named in the manifest before the app, so code that watches app foreground/background state never sees real transitions in tests. That behaviour goes untested. Tests should run with the process lifecycle started, as it is on a device, and with fresh state for each test.

Right now the base setup resets a few static flags, SyncState.syncInProgress, SendingState.sendingFlag, SyncFlags.instance.sendingFlag and FetchGuard.flag. Then it binds EventSenderService through shadowOf(app). Nothing calls ProcessLifecycleOwnerInitializer, so ProcessLifecycleOwner is never attached to the application and produces no lifecycle events. The fix is for both the base setup and ExampleDriver to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java), which mirrors what the manifest does on a device.

In the base class there is a catch. ProcessLifecycleOwner.get() is a process-wide singleton, so its counters and registry carry over from one test to the next. Before starting the provider, I reset mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and give it a fresh LifecycleRegistry(owner), all through reflection on the private fields. These field names depend on the lifecycle library version, so a library upgrade could break the setup, and that is worth checking. A test should confirm that the owner starts each test in a known initial state, and that starting an activity moves it to started/resumed.